Adding a notice currently counts as a success whenever the server sends back any response body, even when the server rejects the post. The screen then treats the notice as saved. A rejected insert should be reported as a failure so the user knows the notice was not added.

In NoticeInsert.doInBackground, the form is posted and the entity is read into result_txt and logged. After that the method goes on to report success. The status line is never looked at, so a 4xx or 5xx reply with an error page still returns true. The class comment states this plainly. The cause is that the method only checks whether a body could be read, not what the server answered. Parsing the body for a failure marker would rely on a response format I can't count on, so checking the HTTP status is the simpler signal.

I'll keep reading and logging the body first, since the log is useful when diagnosing a rejection. After that, I'll return false when getStatusCode() is not HttpStatus.SC_OK. Any other 2xx code will also count as a failure, which is probably fine for this endpoint. I also need to update the class comment. onPostExecute's false branch probably needs a look, to be sure it closes the dialog and tells the user. A test should check that a non-200 reply yields false and leaves the screen open.